The menu button beside an info row's label cannot be built for a row that has no element yet. A chart whose data carries no info yet has nothing to hand over. Such a row should still show the menu button, with an empty drop-down, so the row can render instead of failing.

Right now xre takes a non-null PageState2 as its element. It reads element.label for the icon's content description and element.supportedTimeRanges to fill the drop-down. The null check is only on the ranges. A caller building the expandable block for a chart whose data has no info yet has no element to pass, so the row cannot get its button. The simplest fix is to make the element parameter nullable and use safe calls at both reads. With a null element the content description becomes null, the forEach never runs, and the menu opens empty. The button and its toggle of expandedState work as before, and the error tint still follows hasError.

I prefer this to skipping the button for such rows. It keeps the row's layout the same whether or not info has arrived. The doc comment needs to describe the empty-menu case. Callers that now pass a possibly-null element probably need a look too. A test should cover two cases: a null element gives a clickable button whose menu has no items, and a non-null element still lists its ranges and hands the picked key to onAction.